The watch face primary action radio group builds its entry list by calling the file-part class CollectionsKt__CollectionsKt directly. It should call the public Kotlin collections facade instead. The file-part class is an internal detail of the Kotlin standard library's layout and can move or change between library versions, which would break this Java code. The other primary-action groups (workout controls, alarm, media controls) need the same fix, so every group reaches listOf the same supported way.

Today the static initializer of WatchfacePrimaryActionGroupPreference fills ENTRIES by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. It passes a RadioButtonFactory array that mixes two CustomActionEntry items (open-ongoing with a caption resource, always-scroll with null) and an EnternalDeviceCustomActionEntry. The list is built once at class load. The trouble is the owner class it binds to. The double-underscore name is a per-file part that the Kotlin standard library folds into the CollectionsKt facade. Java callers are meant to go through CollectionsKt, and relying on the part class ties this code to how the library happens to split its sources.

The fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The contents, order and array type stay as they are. The mixed RadioButtonFactory typing still matters because of the external-device entry. Rewriting the initializer in another style, such as Arrays.asList, would also avoid the part class. But that would give the same kind of list for no benefit, so I am keeping listOf and changing only its owner. The same two-line fix goes into WorkoutControlsPrimaryActionGroupPreference, AlarmPrimaryActionGroupPreference and MediaControlsPrimaryActionGroupPreference, which make the identical call. Any other file still importing the part class is probably worth a search.

A test should load each group class and check that ENTRIES holds the expected entries in order. For the watch face group that means three entries, with the caption resource only on the open-ongoing entry and the external-device entry last. The test should also show that class initialization succeeds against the current standard library.